When a patient sends a picture and the server refuses the upload, for example because the doctor ended the consultation while the patient was cropping, the failure is handled off the main thread. The handler then touches the chat's list and raises a wrong-thread error instead of dropping the image cleanly. Both success and failure results should reach the chat screen on the main thread.

Right now the image-sending chain in ChatPresenter resizes with BitmapResizer on Schedulers.computation(). It then switches to Schedulers.io() and flatMaps into patientApi.sendImage with RetryWithDelay(3, 2000). A doAfterTerminate deletes the image and thumbnail temp files. The SafeObserver<ResponseBody> is then subscribed with no further scheduler switch, so onSafeNext and the error path run on whatever io thread the upload finished on. When the failure handler updates the chat's list, Android throws CalledFromWrongThreadException.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the flatMap, just before subscribe. It has to come after the retry and doAfterTerminate, so that uploading, retrying and deleting the temp files stay on io and only delivery to the view moves to the main thread. Moving the subscriber's body into view-side posting would work too, but switching schedulers in the chain is the usual pattern and keeps the observer simple. I also update the comment to say results reach the view on the main thread.

A test should drive a real refusal: end the chat before the cropped image comes back, wait for the "problem uploading image" log, settle, and assert that no log contains CalledFromWrongThreadException.